The Question model exposes its answer-display state through a method named like a boolean check (isShowAllAns), but it returns an int with several meanings. In this activity and the other list screens, the state is compared against -1, 0, 1 and 2 (unmeasured, fits, collapsed, expanded). Callers therefore read like a yes/no test while comparing numbers, which invites mistakes. The accessor should read as a plain getter for the state value, and every caller, comment and test should use it. Behaviour on screen must not change.

Right now Question.isShowAllAns() returns the int field showAllAns. This activity calls it in three places. checkIsShowAllContentBt runs through lisMyQuestionObjs and hides the button at 0, shows "全文" with layoutParams_content at 1, and shows "收起" with layoutParams_contentAll at 2. The layout listener measures only while the state is -1. The click handler toggles on whether the state is 1. None of these is a true/false check, so the "is" prefix is wrong. The bean convention says an "is" getter returns a boolean, and a reader could expect a boolean here.

I rename the method to getShowAllAns and keep it returning int. Converting it to a boolean or an enum is the other option, but a boolean cannot carry four states. An enum would change the model's shape and the setShowAllAns(int) calls in several activities, well beyond what this needs. A rename leaves every comparison and every setShowAllAns call exactly as it is, so the states and their -1/0/1/2 meaning stay put. The block comment above checkIsShowAllContentBt names the states after the accessor, so I update its wording to say showAllAns.

A rename of a public method breaks every caller, so all of them change together. That covers this activity, the matching calls in MyQuestionListScroll (checkIsShowAllContentBt, the web view measuring, the click log and toggle, setAnswerWebLayoutParams), and the calls in MyQuestionList. MyQuestionList also has local variables named isShowAllAns and a helper getQuestionIsShowAllAns, which I rename to match, keeping freshShowAllAnsSta as it is. The Question class itself changes, and so does QuestionParserUtilTest, which asserts the parsed default. After that I still need to search the project for any remaining isShowAllAns reference that the compiler would catch, and check whether reflection or serialization depends on the getter name.

Behaviour should not move, so the test that matters already exists. QuestionParserUtilTest should still assert that a freshly parsed question reports -1 through getShowAllAns. That pins the unmeasured default the layout listeners depend on. A clean compile across the three activities is the main proof that no caller was missed.